The potion effects Dwindeling, Starblessed and Distructionsurge each force their particle through an explicit cast to SimpleParticleType in createParticleOptions. The cast adds noise and an extra import, and it ties these effects to one concrete particle type. Each effect should simply return its registered particle as ParticleOptions.

Today DwindelingMobEffect.createParticleOptions takes SanityGiantsModParticleTypes.PLASMAATOM.get() and casts it to SimpleParticleType before returning it as ParticleOptions. StarblessedMobEffect does the same with INSANITYCOMPRESS, and DistructionsurgeMobEffect with INFINITEDIVISION. The method only promises a ParticleOptions, and a SimpleParticleType is itself a ParticleOptions, so the downcast does nothing useful. Worse, if one of these registry entries is ever declared with a different particle type, the cast fails only at run time.

I'll return the supplier's value directly. This relies on the registry entries being declared so that get() yields something assignable to ParticleOptions, which is probably already true, but I still need to check it in the particle types class. Once the casts are gone, the SimpleParticleType import in each of the three effect classes is unused, so I'll drop it. The behaviour should not change. A test, if any, should apply each effect and check that the particle returned is the registered one.